The editor's document content keeps every position it ever hands out, for as long as the document exists. Views, carets and highlights ask for positions all the time, so the list grows without end. Each insert or remove then walks that whole list. Over a long editing session this leaks memory and makes editing slower and slower. Once nothing else refers to a position, the content should stop holding it, while positions that are still in use keep tracking edits exactly as they do now.

Right now `CAttributeContent.createPosition` makes a `CMark` and adds it to the `marks` Vector with a strong reference. Nothing ever takes it out. On an insert, every mark at or past `Math.max(aWhere, 1)` moves forward by `n`. On a remove, marks at or past `aWhere + aCount` move back by `aCount`, and marks inside the removed span collapse to `aWhere`. Because the Vector holds every mark strongly, no position can be collected, even after its caller has thrown it away. That is the leak, and it also makes the per-edit loops grow over time.

I'll keep `WeakReference`s in `marks` instead of the marks themselves. A small helper `mark(i)` will dereference entry i. I'd rather not add a separate cleanup pass or a `ReferenceQueue`. The insert and remove loops already visit every entry, so they can drop cleared references as they go with `removeElementAt(i--)`. That keeps the index right after a removal and costs nothing extra. Because collected entries are only purged during edits, the Vector can still grow while a document is never edited, but each slot is just an empty reference. The offset rules for live marks stay exactly as they are, including the rule that a position at 0 stays at the start.

Since `CMark` is returned to the caller, callers keep it alive for as long as they need it, so live positions still update. Anything else that reads `marks` directly would need to go through `mark(i)` and handle null; that still needs a look. A test should create positions, insert and remove text, and check the offsets as today. It should also drop a position, force collection as far as it can, make an edit, and check that the cleared entry is gone while a held position still reports the right offset.